The BLE lock command codes are written as raw hex or decimal numbers throughout the activities: 0x02, 0x55, 89, 113, and so on. The same command appears as 0x04 in one screen and as 4 in another. Nobody can tell from a call site which request or reply is meant, and a typo in a code would go unnoticed. I want every command byte used for sending requests and matching replies to come from one named, shared definition. Lock behaviour must not change: the same bytes go over the air, and the same replies are recognised.

Right now handleData in MainActivity matches replies by comparing value[2] or result[2] against literals. These are (byte) 0x80 for the key exchange, 0x59 for the status packet it skips logging, and 0x60, 0x52, 0x53, 0x54, 0x55 and 0x5E in the switch. Outgoing commands are built with CommandUtils.getCommand and cast literals: 0x30, 0x0E, 0x04, 0x02, 0x03, 0x10 and 0x05. RemoteActivity, SettingActivity, AddFPActivity and AdminSettingActivity do the same thing in decimal. They use 4, 6, 33, 11, 18, 19 and 30 for requests, and 84, 86, 113, 91, 97, 98 and 89 for replies. So time sync is 0x04 in one file and 4 in another, and the status packet is 0x59 in one place and 89 everywhere else. Only the comments say what anything means.

I will put every code in one CommandList class in the utils package, next to CommandUtils, and have each call site and case label refer to it. Putting constants on CommandUtils was an option. But a separate list keeps the protocol table apart from the frame-building logic, and every activity already imports from that package. I'm not switching to an enum. The values feed switch statements on a byte and go straight into getCommand, so plain constants keep every call site shaped as it is now.

The pitfall is types. The switch runs over result[2], a byte, so each case label has to be a compile-time constant that fits in a byte. The key-exchange test is the dangerous one. Today it compares against (byte) 0x80, which is -128. If CMD_AES_KEY_SYNC were an int holding 0x80, value[2] == CMD_AES_KEY_SYNC would quietly never match, and the handshake would break without any compile error. So the constants should be declared as static final byte, with explicit casts for anything at or above 0x80. The decimal comparisons in the other activities, such as data[2] != 89, should keep their meaning once rewritten against the same byte constants.

While building the table I notice that replies in MainActivity look like the request code plus 0x50. For example, 0x02 pairs with 0x52, 0x04 with 0x54 and 0x10 with 0x60. That is probably a protocol convention. I still want a named constant for each reply rather than deriving it. Switch labels need constants, and the pairing is not always obvious: 0x30 and 0x80 follow it too, and so does RemoteActivity's 33 with 113. Naming pairs as _REQ/_RSP makes the pairing readable. I should keep the names consistent, and CMD_ADM_PWD_CHECK_RSP next to CMD_ADMIN_PWD_CHECK_REQ is a mismatch worth a look before it spreads.

Beyond the files I know about, anything else that calls getCommand with a literal or switches on the command byte needs the same treatment. The services and any other activities still need a look, so that no raw codes survive. getCommand's first parameter type has to accept the byte constants without a cast. The two-int call sites in AdminSettingActivity should keep compiling exactly as they do.

A test should pin each constant to the exact value it replaces. That includes the AES key-sync constant equalling (byte) 0x80, so that a sign mistake fails loudly. It should also check that getCommand produces byte-identical frames for a few commands before and after, and that a reply whose third byte is 0x80 still enters the key-exchange branch.